The order screen no longer builds against the reworked order fragment and the shared helper classes. It still calls fragment members and helpers by their old names. It also leans on an internal fragment-transaction class, a private dialog button call and several unclear short-named methods. I want the activity moved onto the current fragment members, helper classes and public AndroidX APIs. Barcode scans, product search, category switching, the error dialog and teardown should all behave as they do now. The screen is central to taking orders, so it has to compile and stay dependable.

The activity drives the current OrderFragment directly. It reads its fields and calls methods such as selectCategoryChain, handleProductTap, ensureEntryDateThenAdd, loadCategoryProducts, refreshProductList and hasChildCategories. It also writes searchResults and isSearching during a product search. The fragment has been reworked: it now holds a ProgressDialog2 and talks to its host through AppServices instead of OrderApiHost. The activity has to follow the fragment's current names. I will map each call onto selectCategoryChild, increaseQuantity, onProductClick, loadCategoryChild and resetFilter, and the search onto filteredProducts and isFiltering. Because the fragment's dialog field is a ProgressDialog2, the activity's loadingDialog and the getSession override of AppServices must return that type too.

Several calls go through names I cannot read with any confidence, and one uses a class that is not meant for app code. Teardown builds a BackStackRecord by hand and calls m and j on it. I will use getSupportFragmentManager().beginTransaction() with remove and commitAllowingStateLoss instead. I pick the state-loss commit over a plain commit because this runs while the screen is closing, possibly after state is saved, and a plain commit would throw there. The existing comment about a single BackStackRecord now reads loosely. It still says the right thing: one transaction removes every OrderFragment.

The other odd calls get the same treatment. The error dialog's g call with DialogButtonListener(1) becomes setButton with a lambda that dismisses the dialog. That is what an OK button on an error message is probably meant to do, but I still need to check what DialogButtonListener actually did. The page listener's c becomes onPageScrollStateChanged, so it really overrides the interface method. The adapter's E becomes updateData, and orderDetails.X0() becomes selectedDetails.where(). The helpers move to their current homes: accent stripping to StringUtils2.normalize, the toast label to OrderDetailUtils.buildAttributeText, and the dialog to ProgressDialog2.

Where the activity used hasChildCategories, it now checks categoryChildren.size() > 0. One comment says the margin resets to zero when the tree is not built yet. That only holds if categoryChildren is never null. I need to confirm the fragment always initializes that list before the page-change and search-close handlers can run, or a null would crash those paths.

Renaming addChildFragment to onAttachFragment matches what AppServices now declares. FragmentActivity has its own onAttachFragment(Fragment) callback, so this method will probably also be called by the framework whenever a fragment attaches. If the fragment also calls it through AppServices, childFragments may get the same fragment twice. I need to check how that list is used before relying on it.

Tests should cover these paths. A barcode scan of a product already on the order should increase its quantity. A scan of a new product should add it through onProductClick, with the success toast built from the product name and attribute text. A search keyword with accents and mixed case should fill filteredProducts, set isFiltering, and switch between the empty-data view and the blank placeholder by result count. Closing the search should restore each fragment's list. Swiping pages should apply the category margin only when the page has child categories and the preference is on. The error dialog's OK button should dismiss it. Finishing the activity should remove every OrderFragment without an exception, even after state is saved.